The view binding class for the complete-pet-profile list item looks up its child views through an unclearly named helper, f5.a_2.a. It should use the standard AndroidX ViewBindings lookup, the same one the other binding classes in the app are moving to. That makes the binding code readable and consistent, and it removes the reliance on an opaque utility. Behaviour must not change.

Right now the bind method walks a labelled missingId block. It sets id to each expected view in turn: the pet photo CircleImageView, the linearLayout6 container, and the breed and pet-name TextViews. For each one it calls f5.a_2.a(rootView, id), casts the result, and breaks out on null, so the throw that follows names the first missing view. The helper's name says nothing about what it does. The same pattern is being cleaned up across the other binding classes, so I'm switching each lookup to ViewBindings.findChildViewById and adding the androidx.viewbinding import. I'll keep the rest of bind as it is: the null checks, the break labels, the order of the ids, and the casts, which still throw ClassCastException for a view of the wrong type. I'm not wrapping or keeping the old helper, because a direct call to the library method is clearer.

One edge case is whether findChildViewById gives the same results as the old helper, including for the root itself and for nested descendants. That still needs a look. The viewbinding artifact also probably has to be on the module's classpath. A test should inflate this layout and bind it successfully. It should also check that a layout missing one of these ids throws a NullPointerException naming that id.